The settings screen can show appearance, connect mode, auto-reconnect and the direct-routes list, but user changes are not applied to the app state or kept across restarts. Changes should take effect in the UI right away and survive relaunches. Saving direct routes should reject more than 100 entries or any invalid entry, with a readable error message, and new routes should apply from the next connect.

AppState is the view model that holds appearance, connectMode, autoReconnectEnabled, directRoutes and directRoutesAvailable, but probably nothing lets the settings UI change them and persist them together. I'll add small update methods next to showToast that set the observable field and write to Trace.prefs under "settings."-prefixed keys: the value's id string for AppAppearance and ConnectMode, a boolean for auto-reconnect. I use apply() rather than commit() so the main thread doesn't block. Whoever reads these keys at startup should use the same key names and ids, and that still needs a look.

For direct routes, the cap of 100 is checked first with require. Each entry then goes through DirectRouteResolver.parse, and I rely on it throwing IllegalArgumentException with a user-facing message, so the first bad entry aborts the save. Only after every entry parses do I call Trace.saveDirectRoutes and update state, so a failure leaves state and storage as they were. Tests should cover exactly 100 versus 101 entries, an invalid entry leaving state unchanged, and normalized values being stored.